Meeting times that start or end at midnight show as "24:00" in the meeting list, for example "Mon, 24:00-01:00". That is confusing and not how people write 24-hour times. Midnight should read "00:00", and every other time and the "EEE, start-end" layout should stay as they are.

In MeetingAdapter, non-all-day events are formatted through getDate with the pattern "EEE, kk:mm" for the start and "kk:mm" for the end. The "kk" field numbers hours 1 to 24, so the midnight hour prints as 24, and the code comment even documents this. Hours from 1 to 23 print the same under both "kk" and "HH", so only midnight differs. I am switching both patterns to "HH", which numbers hours 0 to 23, and rewriting the comment so it describes the new behaviour. I am leaving the day-name prefix and the end time without a day name alone. The all-day branch does not touch these patterns.

Both the start and the end pattern have to change, or a meeting ending at midnight would still read 24:00. I should search the project for other "kk" patterns that need the same fix. A test should check that starts and ends at 00:00 render as "00:00" and that a Monday 09:30 to 11:00 event still reads "Mon, 09:30-11:00" in an English locale.